The playback handler reads activity fields whose names say nothing true about what they hold. segmentIndex is the effect being scrubbed, and selectedIndex is the save percentage. Readers get misled. The fields should be named for their meaning, with no change in behaviour.

PlaybackHandler has two jobs that read these fields. While activity.scrubbing is set, it calls applyEffect with activity.segmentIndex and the player position. While exporting, it writes activity.selectedIndex into progressText as a percent and into progressBarSave. An existing comment already has to explain that selectedIndex holds the 0 to 100 value from SaveVideoListener. In MainActivity, segmentIndex is assigned the effect that onSeekStarted receives, and that parameter is itself misnamed seekMode. So the names, not the logic, are the problem.

I'm renaming the fields in MainActivity to currentEffect and saveProgress. I'd rather fix the names than add more comments that can drift. Every writer and reader has to follow: onSeekStarted and onSeekFinished (with the parameter renamed to effect), SaveVideoListener.b, the handler, and the handler's comment. ExportTest asserts selectedIndex as 100 after export and as 42 after b(0.426). It should keep those same values under saveProgress, which pins down that behaviour is unchanged. While I'm in MainActivity, unusedCounter (the measured topLayout height, misnamed), the local tt, and GPUPlayerView's d/c setters get real names too.